Several Robolectric test classes each define their own small helper for writing into a CustomTextView's right-hand text field, and for reading the text it displays. Each one casts through CustomTextView and calls getRightView(). The helpers are copied into OrderActionsTest, LoanTest and PublishProductTest, and MineProductListTest also does the cast inline. The copies vary a little in signature, and a change to how that widget holds its value would have to be fixed in every test. The tests should share one way to fill a form row and read back what it shows, and keep testing the same behaviour.

In this test, OrderActionsTest, a private static fill(Activity, int, String) casts the view to CustomTextView and sets text on getRightView(). Two assertions do the same cast inline to read text_3 and text_4 back. LoanTest has an identical fill plus a right() reader. PublishProductTest has instance versions bound to mForm. MineProductListTest inlines the write and reads back through right(). The cause is simple duplication: every test file that touches form rows has reinvented the same two one-liners.

I'll put both operations on the shared Screens test helper as fill(activity, id, text) and shown(activity, id), and import them statically, the way count, rowTexts and tab are already imported. I'm choosing Screens over Ui even though Ui already holds generic text and view. Ui looks like plain-view plumbing, and these helpers know about the app's CustomTextView, which fits the screen-level helpers better. I keep the activity-first signature everywhere. PublishProductTest therefore passes mForm.get() explicitly instead of keeping its form-bound shortcuts, so all call sites read the same way.

With the local helpers gone, this file no longer needs its Activity and CustomTextView imports. The other test files drop whichever of those imports they no longer use. PublishProductTest's choose() still casts to CustomTextView to click the right view, so it keeps that import. The behaviour under test must not move. The computed total "1520.0" after filling 1500 and 20, the refund amount "300.00元", and every row value in the loan and product screens should assert exactly as before. The new helpers must read and write the same right-hand view, or these existing assertions will catch the mismatch.